FoundChildFragment, the paged video list under each category tab of the Found screen, is written against helpers and refresh-listener interfaces with unclear short names such as f_2, e_2, a, b, J, I and n. Nobody can tell which callback is pull-to-refresh and which is load-more without reading the comments. The neighbouring screens already use the refresh library's public listener API and the project's shared click, intent and toast helpers. This fragment should do the same, so it reads like the rest of the app and stays easy to maintain. Its behaviour must stay exactly as it is now.

Right now the fragment implements two interfaces named f_2 and e_2 and overrides a and b, both taking an e6.f_2. It registers itself with refreshLayout.J(this) and refreshLayout.I(this), and starts a refresh with refreshLayout.n() after a filter item is picked. The rocket button is wired through extensions.clicks. Opening a video goes through IntentBuilder.fillIntentArguments from the intents package. An empty category shows a message through ToastUtils2.showToast(this@FoundChildFragment, …). None of these names says what it does. The only way to tell a from b is their bodies: a sets page to 1, calls loadVideos and then finishLoad, and b does ++page before loadVideos.

The other screens have already moved to readable names. MainActivity uses ext.setThrottledClick, utils.IntentBuilder.putExtras and blankj's ToastUtils, FoundFragment uses utils.IntentBuilder and blankj's ToastUtils, and the new TvBoxCategoryFragment uses ext.setThrottledClick and utils.IntentBuilder.putExtras. TvBoxCategoryFragment also implements com.scwang's OnRefreshListener and OnLoadMoreListener and calls setOnRefreshListener, setOnLoadMoreListener and autoRefresh. This fragment is the one left behind. I still need to check whether the old helper packages are going away. If they are, this file would stop compiling as well as being hard to read.

I'll follow the same pattern as TvBoxCategoryFragment. The fragment itself implements OnRefreshListener and OnLoadMoreListener rather than registering lambdas, so the existing override structure and the finishLoad(mViewBinding.refreshLayout) call stay where they are. The method bodies decide the mapping: a becomes onRefresh because it resets page to 1, and b becomes onLoadMore because it increments page. Both now take a RefreshLayout. J and I were called in that order, so they become setOnRefreshListener and setOnLoadMoreListener. The n() call after a filter is selected becomes autoRefresh, which matches how TvBoxCategoryFragment reacts to a filter click. ToastUtils.showShort needs no fragment argument. I keep the text "该视频源暂无数据" and the return@launchTask unchanged.

The risks are in the small details. The intent extra key must still be "videoDetail", because VideoDetailNewActivity probably reads it by that name. I need to confirm that setThrottledClick uses a debounce like the one clicks used, so quick taps on the rocket still scroll once. Its body should keep scrolling rvVideo to 0 and resetting the app bar's layout params. With the toast no longer tied to the fragment, I should check what happens if the result arrives after the fragment has detached. blankj probably uses the application context, so it should not crash.

A test should pin down the behaviour I am trying to keep. Picking a filter item marks only that item as selected and starts a refresh. A refresh resets page to 1 so the list is replaced, not appended. A load-more moves to the next page and appends. An empty category result shows the message and does not touch the filter lists, so the next load fetches categories again. Tapping a video launches VideoDetailNewActivity with the "videoDetail" extra.